The share-file bottom sheet no longer builds. Its open, save and share buttons are included action-item views, and their view IDs have changed. The binding no longer exposes `circle`, `icon`, `title` and `container`. The item layout now names them `actionImageContainer`, `actionImage`, `actionText` and `contentContainer`. The sheet should compile again and behave as before. Each of the three buttons should show its circular contour background, its icon and its Russian label, and should open, save or share the file when tapped.

Right now the sheet sets up three included items, `openButton`, `saveButton` and `shareButton`. On each one it sets the `shape_action_circle_contour` background on `circle`, an icon on `icon` and a text label on `title`. It wires `container` to `onOpenClick`, `onSaveClick` or `onShareClick`. The included item layout is probably now a shared action-item layout whose views carry different IDs. View binding generates nested field names from those IDs, so the old names no longer resolve and the fragment fails to compile.

The smallest correct fix is to point each access at the new fields: `actionImageContainer` for the circle background, `actionImage` for the icon, `actionText` for the label and `contentContainer` for the click target. I could pull the repeated setup into a helper that takes the binding, drawable, label and listener. I'll leave that for now so this change stays a pure rename and behavior stays the same. The labels "Открыть", "Сохранить" and "Поделиться" stay hardcoded as they are. Moving them to resources is a separate concern.

I still need to confirm two things. First, `contentContainer` should be the same clickable root that `container` was. If it is a smaller inner view, the tap area would shrink. Second, `actionImageContainer` should still be the view meant to take the circle background. Other screens that include the same layout probably need the same renaming, and I should check them. A test should open the sheet and check the icon, label and background on each button. It should also check that tapping each one triggers the matching open, save or share action through `fileToIntentSender`.